The purchase screen's rewarded-video code uses opaque names for the ad SDK: types like d_2, c_2 and b_2, and methods like a(), b(this), c(this) and a(int). Reading it, you cannot tell which callback means "ad loaded", "reward earned" or "failed to load", or which call on the ad object loads, shows, pauses or destroys it. I want the screen to use the ad library's public, documented type and method names throughout, with the same behaviour, so the flow is readable and it builds against the published library.

Here is what the activity does now. In onCreate it gets the rewarded ad object from com.google.android.gms.ads.j.a(this) and registers itself as listener through rewardedAd.a((d_2) this). loadRewardedAd replaces progressDialog with the ad-loading dialog and calls rewardedAd.a with the unit id and a request built by new d_2.a_2().a(). The no-argument listener override a() dismisses that dialog and calls rewardedAd.a() to show the ad. The override a(b_2) claims the reward through sendPurchaseToken with "reward_for_seeing_ads". The override a(int) dismisses the dialog when loading fails. onResume calls rewardedAd.b(this) before super, onPause calls rewardedAd.a((Context) this), and onDestroy calls rewardedAd.c(this).

The problem is naming, not logic. The letter methods are overloaded on two objects at once. On the ad object, a(String, request) loads, a() shows and a(Context) pauses. On the listener, a(), a(int) and a(b_2) are three separate callbacks. The empty overrides b through f carry no meaning at all. Any later change here means working out by argument list which call does what, and that is easy to get wrong.

I'll map every reference to the library's documented name and keep behaviour the same. The listener type becomes RewardedVideoAdListener and the ad field becomes RewardedVideoAd. The instance comes from MobileAds.getRewardedVideoAdInstance and the listener is set with setRewardedVideoAdListener. loadAd takes an AdRequest.Builder().build() request. show, resume, pause and destroy replace the letter calls.

For the callbacks, a() becomes onRewardedVideoAdLoaded and a(b_2) becomes onRewarded with a RewardItem. a(int) becomes onRewardedVideoAdFailedToLoad. b, c, d, e and f become opened, started, closed, left-application and completed. I considered wrapping the SDK in a small adapter class with readable names, but that adds a layer and still leaves the letter names inside it. Using the library's own names directly is simpler, and it matches the same cleanup in the other screens.

The risk is in the overload mapping, so I'll check each one by signature. The no-argument call inside the loaded callback is show, not pause or destroy. The Context-taking call in onPause is pause, and I'll keep the (Context) cast. The call in onResume is resume and in onDestroy is destroy. The ordering comments say the ad object hears these calls before the super call, and that order must not change. The comments in loadRewardedAd and the loaded callback name the old methods, so they get the new names too. The class-level comment still mentions the a..f overrides and needs a look.

The same kind of renaming is going on elsewhere. The tournament summary fragment's interstitial moves to PublisherInterstitialAd with setAdUnitId, setAdListener and onAdClosed. The DAO queries move to queryBuilder().build(). The expandable help adapter moves to the thoughtbot listener names. The duel summary fragment moves to getArguments and getResources. The remaining files probably need the same treatment and are worth checking.

A test should confirm that the loaded callback dismisses the progress dialog and then shows the ad. The failure callback should dismiss the dialog. The reward callback should send the purchase token with "reward_for_seeing_ads". Resume, pause and destroy should reach the ad object in the same order relative to super as before. Above all, the build should succeed against the published library with no letter-named references left in this file.